On a fresh server with no plugins/ServerMessagesPlus folder, the plugin's messages do not work on the first start. A joining player gets no welcome message and /op gives no confirmation until the server restarts. The YAML files should be in place and used from the very first start.

Right now onEnable registers the three player listeners, binds the ten commands and starts Metrics, and only after that calls loadConfigurations. Each command executor reads its YAML files from plugins/ServerMessagesPlus when it is constructed. On a first start those files do not exist yet at registration time, so the executors and probably the listeners start out with no messages. The fix is to call loadConfigurations first in onEnable, before registerEvents, registerCommands and setupMetrics. I don't want to make every executor reload its files lazily; changing the order is enough and touches much less. The comments that say the command binding and the Metrics IOException catch exist so that loadConfigurations still runs need rewording, and so does the file header that describes the order.

The test for a fresh folder should drive a full first start. It should make Alex join, op Alex and then stop, and check three things. The welcome line "§6Welcome to the Server Alex" and the console's "You have §6Opped §aAlex§7." confirmation should each appear exactly once. The enabled line should still come before the disabled line.